Null checks in JoinFragment and many other classes call Intrinsics.checkParameterIsNotNull with only the parameter name. That does not match the helper's two-argument signature, which takes the checked value and the name. These calls need to match the helper so the code compiles and the null-parameter error path works.

In JoinFragment, the view-creation path returns the inflated layout when layoutInflater is non-null. Otherwise it calls Intrinsics.checkParameterIsNotNull("inflater") and then throws null. A later method does the same for "view". Both calls pass only the name string. The helper expects the value first and the name second, so these single-argument calls don't line up with it. The same pattern shows up in the filters, mappers, combiners, views and the meta classes, for names such as "it", "state", "a" and "b".

Each call sits inside a branch where the value is already known to be null. So the simplest correct fix is to pass a literal null as the first argument and keep the existing name. I won't pass the real variable, because some of them live in odd places, like layoutInflater for "inflater", and the name wouldn't match the variable. A null literal is accurate here and keeps every call uniform. The throw null that follows stays as a fallback. A test should check that a null inflater or view leads to the helper's exception naming that parameter.